The editor's tool bar has no regression test. When the tool order changes, a row that moves without being bound again can select the wrong tool. Clearing the selection can also notify a row at position -1. Tests need a plain way to show a list adapter's rows as they appear on screen, in the app's theme. They also need to submit items, wait for the diff to land, and click real row views, so these adapter bugs can be pinned down.

The shared test helpers file can already tap rows in a running MainActivity, and tapTool finds a tool by its string resource in the EditorAdapter's currentList. Testing an adapter on its own, without launching the activity, is harder. A bare RecyclerView with no theme probably fails to inflate rows that use theme attributes. It also has no layout manager and no size, so findViewHolderForAdapterPosition returns nothing. I want a helper that builds a RecyclerView on a ContextThemeWrapper around the application with R.style.Theme_TaldeVo, with a LinearLayoutManager attached. A second helper submits a list and lays it out.

ListAdapter diffs off the main thread, so show needs the submitList commit callback. It uses the existing waitUntil until that callback fires, and only then measures and lays out. Measuring before the diff lands would leave stale rows. I use fixed exact specs of 400 by 4000 so there is room for every row of a short tool list. The cast to ListAdapter<T, *> is unchecked, which is fine for test code.

The EditorVM test will use these helpers. It shows two tools, reorders to three, and clicks position 2, which must report CROP. It then clears the selection and checks that only position 2 is notified.